When a pharmacy list is saved, the table is wiped first and then refilled. If any insert fails partway, for example because one pharmacy record has a null field, the old data is already gone and only some of the new rows may be saved. The transaction may also be left open on the shared database. The save should be all-or-nothing: if anything fails, the table should keep exactly the rows it had before, and the database should be left in a normal state. A failed sync should never leave the user with an empty or half-filled pharmacy list.

Right now `insertList` in `PharmacyDAO` calls `super.clearAll()` as its first step. It then builds the insert SQL and calls `db.beginTransaction()`. Next it binds 24 string fields per bean and runs `executeInsert()` in a loop. Only after the loop does it call `setTransactionSuccessful()` and `endTransaction()`. The comment already in the code admits that the delete happens before the transaction opens, so an insert that later throws does not undo it.

There are two problems, and they add up. The first is that the delete is outside the transaction. The second is that nothing guarantees `endTransaction()` runs. `bindString` throws on a null value, and the existing comment warns that every field of every bean must be non-null. So one bad bean anywhere in the list throws out of the loop. The delete has already happened, and the transaction is left open on `db`. Whatever the caller does next on that handle then runs inside a transaction that nobody will close properly.

My fix has two parts. I move the `clearAll()` call so it runs right after `beginTransaction()`. I wrap the delete, the loop and `setTransactionSuccessful()` in a try, and put `endTransaction()` in a finally block. On an exception, `setTransactionSuccessful()` is never reached, so ending the transaction rolls back both the delete and any rows already inserted. The exception still reaches the caller.

Another option is to catch the exception and return false, since the method already returns a boolean. I'm not doing that here. The exception is the only thing that tells the caller which bean failed. Swallowing it would change the contract for every caller, and I can't check all of them as part of this fix. With the try/finally, `return true` is only reached when the commit succeeded.

This only works if `clearAll()` uses the same database handle as `db`. Otherwise the delete won't join this transaction. I still need to read `GenericDAO.clearAll()` to confirm which handle it uses. I also need to check whether it opens its own transaction. If it does, the Android database supports nested `beginTransaction` calls, and an inner commit won't take effect unless the outer transaction succeeds. That should still roll back correctly, but I want to confirm it rather than assume it. An empty `modelList` behaves the same as before: the table is cleared and the commit goes through. I'm leaving the compiled statement and the per-field binding unchanged. Handling null fields gracefully is a separate question from making the replace atomic.

A test should put known rows in the table first. It should then call `insertList` with a list where a later bean has a null field. It should check three things: the call throws, the table still holds exactly the original rows, and `db.inTransaction()` is false afterwards. A second test should check that a valid list fully replaces the old rows and the method returns true. A third should check that an empty list leaves the table empty.